The mapping manager calls Okio and OkHttp through short, unreadable names like `l.a`, `d_2`, `response.d()` and `builder.a()`. This makes copying files and downloading buildings hard to read and review, and brittle against library updates. They should use the libraries' public API names and keep their behaviour the same.

Right now `FileUtils.copyFile` builds its buffered source and sink through `l.a(l.a(in))` and `l.a(l.b(out))`, and it holds them in variables typed `e_2` and `d_2`. What these stand for is unclear from the names alone. Okio's own API, `Okio.buffer(Okio.source(in))` and `Okio.buffer(Okio.sink(out))` with `BufferedSource` and `BufferedSink`, says the same thing plainly. I switch the imports and types and leave the rest alone: the parent-directory check, the 1024-byte buffer loop, and the false-on-failure contract.

`BuildingDownloader` has the same problem with OkHttp. Its ETag interceptor, client builder, `HttpUrl` parsing and response handling all change to `request().newBuilder()`, `header`, `build`, `addInterceptor`, `HttpUrl.parse`, `code()` and `body()`. Other files probably still need a look for leftover `f.*` imports. Tests should check that a copy reproduces the input bytes and returns false when the parent cannot be created. They should also check that If-None-Match is sent only when the ETag is non-empty, and that a 401 still reaches `onFailure`.